After resizing the DerBrowser window while zoomed, the vertical scrollbar's thumb no longer matches the current zoom. It resets to a size that ignores the zoom, so it misrepresents how much of the map is visible. The thumb should keep reflecting the zoom across resizes.

When the scrollbars are rebuilt, the vertical MapSlider is created with a thumb length of hVis-34, the full trough. That value ignores zoom. The horizontal one uses horiele, which is set to wVis-34 when mapWidth <= wVis and is otherwise computed earlier in the method. So after a resize the vertical thumb fills the trough even when zoom says only part of the map is in view. This disagrees with what the zoom logic elsewhere probably sets. The fix is to pass (int)((hVis-34)*zoom) as the vertical thumb length. That keeps the same trough base and scales it the way the zoom implies, with the same truncation to int.

I leave the horizontal slider alone, since horiele already has its own computation. A test should zoom, scroll a little, then shrink the height by 40 and repaint. It should then check that vert.thumbLength equals (int)((hVis-34)*zoom), using the new hVis. This confirms that the zoom survives the resize and the thumb follows it.